The provider factories, starting with ComponentFactory's provideComponent, route their results through a null check from an unclear package, a40, whose method is named just d. The generated DI code should use the standard Dagger null-check helper so it is readable and consistent across every factory.

Right now provideComponent passes the registry from ServicesKt.createFeatureRegistry(config, plugins) into a40.Preconditions.d and returns what comes back. The class already implements dagger.internal.Factory, so it is odd that the null check comes from a different place. Other factories use an unclear a40.h_2.d, and some implement a40.d_2 in place of Factory. In every case d probably just rejects a null result from a @Provides method. I could keep a40 and only rename d, but dagger.internal.Preconditions.checkNotNullFromProvides already exists for this exact job, and Factory is already imported from dagger.internal. Using it keeps all the generated code on one runtime.

The fix here is a swap of the import and the call. Argument order and the comment about config coming first stay as they are. The same change has to go into every sibling factory, including the ones that use h_2 and d_2. After that I need a search for any remaining a40 references. A test should check that provideComponent returns the registry it was given and throws with Dagger's message when createFeatureRegistry returns null.